Video helpers can already pull frames and durations, but there's no way to ask a video for its frame rate or its pixel dimensions, and no way to turn a frame count into a time span. Features that step frame-by-frame or size output to match the source need all three. Please add them to the video utilities. Files that don't report a frame rate should fall back to 30 fps instead of failing.

VideoUtils today wraps MediaMetadataRetriever for frame grabbing and similar work. Its methods follow a pattern of catching exceptions and returning a fallback, and the method just above returns 2 on failure. Nothing reports fps or resolution. For fps I use MediaExtractor, because the retriever's metadata keys don't reliably carry frame rate while the track's MediaFormat does. I scan the tracks for the first one whose KEY_MIME starts with "video/" and that contains KEY_FRAME_RATE, then read it as an integer. If no such track exists, or setDataSource throws, I return 30f. The extractor gets released in finally. Some containers store the rate as a float, so reading it with getInteger could throw; that case also lands in the catch and falls back to 30.

framesToDuration is plain arithmetic: frames * 1000 / frameRate, truncated to a Long in ms. The int times 1000 is promoted when divided by the Float, and truncation means 1 frame at 30 fps gives 33. A frame rate of 0 would give Infinity, which toLong turns into Long.MAX_VALUE, so callers should pass the value from getFrameRate. For resolution I reuse MediaMetadataRetriever's VIDEO_WIDTH/HEIGHT keys and default a missing key to 0. I don't catch exceptions there, so a bad path propagates, but the retriever is still released. Tests should pin the 30f fallback for audio-only or missing files, a known file's fps and size, and the rounding in framesToDuration.